Tile labels recolour on a delay chosen by whether the board reports an "instant" update, not by who is moving. A human move should update its tiles at once. A CPU move should wait so the change lands with the CPU's hand. Drawing should also refresh the label's paint first.

Today `animateTo` sets `staggerTimer` from `stateSource.reindexChildren().isInstant()`: zero for an instant update, 210 otherwise. That flag says how the board updated, not who made the move. So a human move can still get the delay, and a CPU move can skip it. What matters is whose turn drove the change, and the game already knows that through input being enabled. With input on, the move is a human's and needs no delay. With input off, the CPU is moving, and waiting 210 lets the tile change as the hand lands. I will read `stateSource.getGame().isInputEnabled()` and keep 210 as the value. The old comment says ticks and the new one says milliseconds, so the tween's unit still needs a look.

`draw()` also calls `reindexChildren()` on the tile before drawing. Its role there is unclear, since the name suggests reordering children rather than preparing the text paint. I will call `updatePaint()` instead, so the current colour and alpha are applied before `drawText`. The pop-in from blank (`color2 == 4`) and the fade-out branches keep their own logic. A play-through test should check two things. After a human drag, the tile colour reaches its target within the move's steps. After a CPU move, the colour stays unchanged for the stagger and then lands. Colour checks should allow the one-step HSV drift.